Several provider methods cast what the module binding returns to the type they provide. A wrong binding type only fails at runtime with a ClassCastException. The providers should return the module's result directly, so a mismatch is caught when the code is built.

Today provideLastNameContract passes the result of presenterContractModule.bindTertiaryContract(signalPublisher) through Preconditions.checkNotNullFromProvides and casts it to OnboardingCompletionListener. Its comment admits that any other runtime type throws ClassCastException. checkNotNullFromProvides is probably generic and returns its argument's type. If that holds, the cast is either redundant or hides a declared type that is wider than OnboardingCompletionListener. I drop the cast and return the value directly, so the compiler checks the match. I also reword the comment, since nothing here can throw ClassCastException any more. A defensive instanceof check is the alternative, but it still fails only at runtime.

Null handling stays with checkNotNullFromProvides. The same pattern runs through the other onboarding, home, statements, checking and navigation providers, so they change together. Each module method's declared return type still needs a look and may need narrowing so the build compiles. A test should confirm the provider returns the exact instance the module binding produced.